In a one-vs-one word duel, a word already played in the round counts as a repeat only when its letter case matches exactly. If the rival plays a word in capitals, I can type the same word in lower case and it is accepted. The bot's pick can likewise slip past. Any earlier word should be refused as a repeat, whatever its letter case, so duels stay fair.

Right now, validateWord in OneVsOneActivity refuses an unoriginal word by calling match.usedWords.contains(input). That check is case-sensitive, so a rival's word stored as, say, the round letter plus "EXAMPLE" does not match the same letters typed in lower case, and the word goes on to the word-list lookup. The bot's turn has the same flaw: its pick is compared with contains too, so a bot word differing only in case from one already used is not counted as "no word" (state 2). I want one private helper that scans usedWords with equalsIgnoreCase, and both places should call it. I am not lower-casing words on insert, because the displayed words and whatever else reads usedWords probably expect the casing they were given. A linear scan is fine for a single round's list. The order of checks in validateWord stays as it is: the length check first, then the repeat check, then the word-list lookup last.

For the test, I set the language preference to English, build the duel with matchmaking, mark both players ready, and submit a listed word so the turn passes. The rival then sends the round letter followed by "EXAMPLE". Once my input is enabled again, validateWord on the letter plus "example" must return 2. That pins down refusal across letter case from the rival's side.